Sharing by e-mail from the app's share dialog does not work reliably. The e-mail option is often missing, because the intent uses a type that mail apps do not register for. When a mail app does open, its existing task is wiped, which discards drafts or state the user had in it. E-mail should be offered whenever a mail app is installed, and choosing it should leave the mail app's own task intact.

The share code builds its e-mail intent lazily as ACTION_SEND with type "text/rfc822". The e-mail row is listed only when some activity handles that intent. Mail clients normally declare "message/rfc822", so on most devices the row probably never appears. Then addIntentFlags adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on every shared intent. CLEAR_TASK clears whatever task the target app already has, so the user's state in the mail app is lost. The nearby comment even presents CLEAR_TASK as what lets a non-Activity context start the chooser, but NEW_TASK alone does that.

I will switch the type to "message/rfc822" and reduce addIntentFlags to NEW_TASK plus any extra flags the caller passes. That way every share target keeps its task, not only e-mail. The comment at the call site needs rewriting to match. The sibling helper with the same type and flags must change the same way. A test should register a fake activity for ACTION_SEND with "message/rfc822". It should then check that the E-Mail row is listed and that the intent inside the chooser has that type. It should also check that NEW_TASK is set and CLEAR_TASK is not.